Most request methods in NetworkManager take parameters named field0, field1, field00 and so on. Their Javadoc and inline comments repeat those names. A caller cannot tell which String is a device serial, a password or a time filter without opening the matching Retrofit API interface. Many of these methods take long runs of Strings and Longs, so a swapped argument compiles silently and sends wrong data to the server. I want every parameter named for what it carries, with the docs and comments to match, and no change to what is sent or in what order.

Each method in NetworkManager creates a Retrofit API from `retrofit`, passes `MyApplication.authorization` (except `login`, which sends a fixed Basic client header instead) plus the caller's arguments, and in some cases adds `getUserId()` at a fixed slot. Then it hands the observable to `toSubscribe`. The logic is fine. The problem is the parameter names: `field0`, `field1`, `field00`, and a bare `field` sitting next to `aScending`. They say nothing about the values, and the comments that explain the user-id placement are written in those same names. One example: "between field0 and field2, that is why the caller's parameters skip field1". The docs depend on meaningless labels, and anyone reading `saveTrashDisposed` has to count positions across nine Strings.

I will rename each parameter to what it actually is. The names probably match the query or form keys declared in the corresponding API interfaces, such as `ClearLogApi`, `AllErrorApi`, `SaveTrashDisposedApi` and `TraceSelectApi`. So I need to check each interface declaration to confirm the meaning and order before I commit to a name. For example: `deviceSn`, `startTime`/`endTime` for the Longs, `state`, `timeType`, `continueDesc` and `timeDesc` in the alarm queries, `newPwd`/`oldPwd`, `level`/`pcode`, and `provinceId` through `streetId`. I'll name the `RequestBody` in `saveTrash` `addTrashPo`, after what the caller builds. `login` gets `username` and `password`.

I'm choosing a pure rename over a request-object or builder refactor, even though the nine-String and ten-argument signatures suggest one. A parameter object would touch every caller and every API interface. It would also change the shape of the public methods. Java parameter names are not part of the call contract, so renaming leaves every caller compiling and behaving the same. Types, argument order and the `getUserId()` slots all stay exactly as they are.

The comments need real care, not just find-and-replace. In `saveFeedBack`, the old explanation of skipping `field1` makes no sense once the names are semantic. It should say the user id goes between `name` and `content` and the caller does not pass it. The notes on `allErrorByRegion` (user id last, after `timeDesc`), `traceSelect` (between `endTime` and `status`), `addTrace` (between `picture` and `remarks`), `addTrashCheck` and `clearLogByDeviceSn` all get the new names. I'll update the Javadoc `@param` tags to match. Some Javadoc blocks, such as the alarm queries, list only some of the parameters. I'll rename the ones listed and leave filling them in for later rather than guess at descriptions.

The main risk is naming a parameter after the wrong slot. The body would still forward by position, so nothing breaks, but the new name would mislead. That is worse than `field3`. So for every method I'll line the new name up against the position it occupies in the API call, especially where the user id is interleaved. In the two `untreatedError*` methods, the first parameter was `field00` with no separate device argument, and it becomes `name`. I should confirm that against `UntreatedErrorApi`. `allError`'s trailing `field` becomes `timeDesc`, and that also needs checking against `AllErrorApi.allError`.

Since behaviour shouldn't change, the useful test pins down argument order. I'd feed distinct sentinel values into methods like `saveTrashDisposed`, `traceSelect`, `addTrace` and `allErrorByRegion` through a mocked or recorded API. Then I'd assert that each value reaches the expected position and that `getUserId()` lands in its documented slot. That guards the rename now and any later signature change.